Checking whether a delivery matches a saved delivery address fails for customers who have a last name. It can also crash when the address has no customer name. A delivery should match when its contact name agrees with the address's customer name, whether it is stored as a first name alone or split into first and last names.

Right now `isSameAddress` requires two things at once. The address's `customerName` must equal `dropOffContactFirstName` exactly, and `isSameCustomerName(customerName!!)` must also pass. `isSameCustomerName` probably compares the name split across first and last fields. When a last name is stored, the full name can't equal the first name alone, so the two checks conflict and a genuine match is rejected. There is a second problem. `StringUtils.compare` probably treats two nulls as equal, so if both the customer name and the first name are null, the first check passes and the `!!` then throws.

I'm turning the pair into an either-or. One branch accepts a plain first-name match when `dropOffContactLastName` is null. The other calls `isSameCustomerName` only when `customerName` is non-null and requires it to return true, so the `!!` goes away. Tests should cover three cases: a first-name-only match, a first-plus-last match, and a null customer name, which should return false rather than crash.